When a message handler throws in a RocketMQ push subscription, the error is logged and the message is treated as consumed, so it is silently lost. A message whose reconsume level is not a number is lost the same way. A consumer that fails to start is also only logged: the caller never learns of it, and the failed consumer stays registered, so subscribing again under the same key does nothing. Failed messages should come back for another try, and a subscription that cannot start should fail visibly every time it is attempted, not just once.

Both push listeners in RocketMQConsumerModel loop over the batch. Each message goes through a try block that parses the reconsume level, sets it on the context, and then runs the processor or the class-name handler. The catch only calls log.error and lets the loop go on. After the loop, only a Boolean false from the kept result sends the batch back. So an exception, including the NumberFormatException from an unreadable level, ends with the listener reporting success, and the broker treats the message as consumed. Separately, consumer.start() is wrapped in a catch for MQClientException that only logs. The pull schedule service behaves the same way. RocketMQResources puts the consumer into its map before the callback runs, so a failed start leaves a dead consumer cached under that key.

For the listeners, I want the catch to return RECONSUME_LATER straight away. That matches what a false answer already does. It also keeps the batch as the unit of retry, which is how the context's delay level already works. One edge case follows. Messages before the failing one in the same batch have already run and will run again, and messages after it are not reached in this pass. That is acceptable for at-least-once delivery, but the comments about levels have to say "sent back" rather than "skipped". On delay: if a level parsed before the processor threw, as with a message carrying level 1, that level applies. If the parse itself fails, nothing is set for that message, and the broker probably falls back to its own default delay.

For start failures, I rethrow as IllegalStateException in both push listeners and in the pull schedule service. That way the exception passes through callBack.startSubscribe. RocketMQResources must then store the consumer only after the callback returns. For pull, that means dropping the early put and keeping only the later one. Because the put then follows a callback that can throw, the maps should become ConcurrentHashMap.

Tests should pin down four things. A processor that throws once gets the message redelivered, with the handler called twice. An unreadable level lands on the broker's schedule queue rather than vanishing. A group name the client rejects, one containing ".", throws IllegalStateException on every attempt, not only the first. The existing redelivery of a false answer must keep passing.